The node-tree attach pass in DualSlotHolder, along with related code and tests, is typed against a project-local ModifierNode class, not the Compose UI modifier node type. This keeps the codebase tied to a parallel abstraction that duplicates what Compose already provides. We want these call sites to use Compose's own modifier node type, so the attach walk, the switch dispatch and the tests all speak the same vocabulary as the framework. The walk's behaviour must not change: delegates attach once each and the chain continues afterwards.

Today dispatchNodeTree runs only when the layout node is idle, active, attached, not awaiting remeasure and has nested roots. It then starts at nodeCoordinator.head, bails out early if aggregateMask lacks bit 256, and walks the chain. For every node whose kindMask has bit 256, it either calls attach on a ModifierTarget or descends into a DelegatingNode's child list, following a single match in place and pushing onto a MutableVector once more than one matches. Every node-typed local in that walk is declared as app.modifier.ModifierNode: the head, the current node, the delegate cursor, and the backing array of the stack.

The need is purely one of typing. I want the walk to run over Compose's Modifier.Node. So I replace the import with androidx.compose.ui.Modifier and retype each node-typed local and the MutableVector backing array to Modifier.Node. The fields the walk reads are kindMask, aggregateMask and child. These, and the ModifierTarget and DelegatingNode types it checks with instanceof, need to be reachable through the new type. That probably means ModifierTarget and DelegatingNode now extend Modifier.Node, which still needs checking in the files I am not touching here. I keep the control flow, the 256 mask and the stack capacity of 16 exactly as they are. I am not tempted to restructure the traversal, because the goal is a type migration and any logic change would muddy it.

The same substitution applies in the Kotlin switch function's case 26, which casts the payload to AttachedNode and resolves it only when it is attached. It also applies in DualSlotHolderTest, where anonymous targets and the DelegatingNode cast now go through Modifier.Node. The tests should still show three things: a single target receives its coordinator, the delegating node's children attach in the order d2, d1, and the walk then continues to "next".